The OKR dashboard pager-adapter factory, like its sibling adapter factories, implements an unclear interface (d_2) and takes an m.a.a provider. It cannot join the Dagger graph as a standard Factory fed by javax.inject Providers. All of these factories should use the standard types.

Today DashboardViewPagerPresenterFactory implements d_2<OkrDashboardPagerAdapter>. It stores an m.a.a<OkrDashboardViewPagerFragment> in fragmentProxy, and its constructor does nothing but keep that reference. Those two types are not the ones Dagger's generated components or a javax.inject consumer expect, so the factory cannot be handed to them directly. I could wrap each factory in an adapter that bridges the interfaces, but that leaves the odd types in place and doubles the classes. It is cleaner to declare dagger.internal.Factory<OkrDashboardPagerAdapter> and take a javax.inject.Provider. The field and constructor keep the same shape and name.

The body of get() probably already calls fragmentProxy.get(). I still need to check that this call resolves against Provider's get() and that the class's override matches Factory's signature. The same swap is needed in every sibling factory. A few of them, such as ContextHolderFactory, HomePresenterFactory and ListItemFactory, have no provider field, constructor or get() at all, so those must be added. Any code that constructs these factories with m.a.a instances must move to Provider. A test should pin down that the factory is assignable to Factory and Provider. It should also check that each get() builds a fresh adapter from the fragment the provider returns at that moment.